Several parameter names in the data-access code are misspelled or misleading, such as "statemendDescriptor" in the stored-procedure result handler. They confuse readers and end up in generated docs. They should be renamed to accurate, correctly spelled names without any change in behavior.

In BaseGeneratorCallHandler, getStoredProcedureResult takes a parameter spelled statemendDescriptor. It is cast to StatementDescriptorImpl and passed into the BaseStoredProcedureResult constructor along with cstmt and the parameters, and then setupForResults is called. The typo does no harm at runtime. It is just noise that anyone reading or searching for "statementDescriptor" stumbles over. The fix is to rename it to statementDescriptor at the declaration and at its single use.

I'm doing this as part of a wider naming cleanup. Other spots are paramerer in the parameter handler, beanClass where the value is really a bean instance, and resultSet where the hook really receives a return value. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. Tests only need to confirm that everything still compiles and that the existing stored-procedure tests pass unchanged.